When the player's surface goes away and only the channel is stopped, an active recording is left dangling and never reported as finished. The channel's RTSP push can also survive a channel switch, and a channel may outlive the destroyed fragment. Recordings should be closed and reported, pushes stopped on switch, and channels released on destroy.

In the posted surface-loss callback, when needPlay is set, the code calls stopChannelOnly() and sets isAutoStart so playback restarts on the next usable surface. If a recording is running, stopping the channel ends it underneath us, but recordFile stays set and the listener never hears about it, so the UI still thinks it is recording. I capture the path before stopping, and only if isRecordingActive() is true. Afterwards I clear recordFile and call listener?.stopRecord with that path. If absolutePath is null I report an empty string rather than skipping the callback. I capture first because the recording state may change once the channel stops.

When switching channels, stopLocalRtspPush() tears down our side, but the old channel's own push is probably still running. I add a guarded oldCh.stopRtspPush() before detaching surfaces and stopping, wrapped in runCatching like stop(). In onDestroy I stop the channel only if one exists and no recording is active, so an in-progress recording is not cut off. Tests should check that stopRecord fires once with the right path, and that destroy leaves an active recording alone.